Messages and signals do not survive a trip through XML when their text contains markup characters. A header like "h<d>", a body like "fish & chips", a full name like "Ann & Al" or a quick note list containing "<b>" is written as raw markup, and the reader then fails or returns something different. Reading a quick note list also does not match the shape that writing produces. Asking a ping signal for its name breaks. All text should read back exactly as written, a ping should report its name, and string sets holding the same items in any order should compare and hash alike.

Today TextMessage.toXML and the signal toXML methods append their string fields straight into the element bodies: from, fromname, header, text and each response, and in MessageSignal the quick notes, error messages, user names and the login user's fields. Nothing escapes them, so "<" or "&" in the text either breaks the parse or changes what comes back. The comment in TextMessage already admits this. The fix is to escape every free-text value at write time with one shared helper, rather than wrapping values in CDATA or stripping characters. Escaping keeps the element layout that fromXML and the pull parser already expect, and the parser unescapes entities for free. Numeric fields such as id, type, timestamp and status need nothing.

The quick note list has a second problem. QuickNoteListSignal.toXML writes a quicknotes element inside quicknotelist, but the reader calls nextText directly on quicknotelist, which fails on the child element. The reader should step into quicknotes, require that tag, read its text, and step past its end tag. Because of this, the existing test's hand-written form with the text placed directly inside quicknotelist has to give way to a true round trip through toXML.

getName indexes saNames with iCode, and a ping's code is siPing, which is -1, so that goes out of bounds. A ping should simply report "Ping" and every other code should keep using the table. StringSet equality and hashCode for the same items in any order probably need a look too, so that hashCode does not depend on insertion order.

The test should build a TextMessage whose header and text contain markup, write it through IncomingMessageSignal, read it back and compare sHeader and sText. It should do the same for a quick note list containing "<b>", checking the code and the text, and for a login whose full name contains "&". It should also assert that a ping's name is "Ping", and that a set built as No then Yes equals and hashes like one built as Yes then No.